The goods review list adapter no longer compiles: the name-highlighting call for the main comment passes a nullable user name where a non-null one is now required. Fix this call site so the module builds again and main-comment names still render as before.

When a review row has no parsed `mainCommentContentBean` but does have `mainCommentContent` text, the adapter parses that JSON into a `MainCommentContent` object. It then builds a spannable from `mainCommentUserName` and the content and stores it on the bean. The receiver is reached through the nullable `resultBean?`, so the name reaches `buildNameSpannable` as `String?`. That function probably now declares a non-null name, which breaks the build. The same kind of nullability tightening appears across the project, where `Glide.with` and `openTagsOrPreview` callers now add `!!`.

I could make the parameter nullable or fall back to an empty string. An empty name would hide bad data behind a blank label, though. Since the main comment bean is already forced with `!!` on the same line, I assert the name with `!!` too. That keeps one failure style: a row whose main comment lacks a user name fails loudly. A test should pin that a row with main-comment JSON and a user name still gets its spannable. Whether the server ever sends content without a name still needs a look.